The view-binding classes each look up layout and view IDs through a different holder: some use one package's `Id` and `Layout` classes, others `Layout2`, still others nested `AppResources` classes. That makes it hard to tell which constants are authoritative and easy to point at a stale ID. Every binding, including the live-config help dialog binding, should take its IDs from one shared place, with no change in behaviour.

In this binding, inflate reads `Layout.dialog_live_config_help` from the `res` package. `bind` then resolves `btn_close`, `iv_img` and `tvTitle` through `app.binding.Id` and breaks out of the `missingId` block at the first one it cannot find. The sibling bindings do the same through `app.binding.Id`, `res.Layout`, `app.binding.Layout2` or `AppResources.Layout`/`Id`/`LayoutIds`/`ViewIds`. Bindings that share IDs such as `tvTitle` therefore depend on different holders. I want one pair of holders, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for views, and I will point every binding at them. I prefer this to keeping `AppResources` as the common home, because it avoids nested qualification and gives each binding two plain imports. Only the import lines and the qualifiers change. The lookup order, the `break missingId` flow, the cast to `RoundImageView` and the attach-to-parent handling all stay as they are.

Names must carry over exactly. `tvTitle` is camelCase while `btn_close` and `iv_img` are snake_case, and `item_guild_menbers_title` keeps its spelling elsewhere. I still need to check that the shared holders define every name the bindings use, and that nothing else still imports the old `Id`, `Layout`, `Layout2` or `AppResources` classes before I drop them. A test should inflate each dialog and bind it without errors. It should also confirm that removing a child such as `tv_title` still fails and reports that ID's resource name.